The title-bar menu of our base screens is declared through one string that is either plain text or a drawable written as "R.drawable.name", resolved by name at runtime. A misspelt name fails silently: it resolves to id 0 and the icon just doesn't appear, with no compile error. The string prefix check also means text that happens to contain that prefix gets treated as an icon. Screens should declare a menu icon as a real, compile-checked drawable reference and menu text separately, with the icon winning when both are given. Activities and title fragments should behave the same.

Today `BaseActivity.setTitleBar` reads `getMenu()` as a String. If it is non-empty and contains "R.drawable.", the prefix is stripped and `getResources().getIdentifier(..., "drawable", getPackageName())` looks the name up. Otherwise the string goes into `tvMenu` as text. `BaseTitleFragment` does the same through `getMenuName()`. Screens with no menu return null. The comment already admits the weak spot: an unknown name resolves to id 0. That 0 is then passed to `setBackgroundResource` and the icon is simply blank.

The root cause is that the resource is carried as a string, so the compiler cannot check it. The lookup also depends on `getIdentifier`, which is slow and hides the resource from tooling. I want `getMenu()` to return an `int` drawable id, with 0 meaning "no icon". That gives subclasses `R.drawable.x` directly and makes typos into build errors. Text then needs its own channel, so I add a non-abstract `getMenuText()` defaulting to null. Screens that only show an icon, or nothing, never have to touch it. I considered keeping one method that returns Object, or reading a separate flag, but two explicit methods match how the title bar splits `ivMenu` from `tvMenu` anyway.

The button becomes visible when `getMenu() != 0` or the text is non-empty. Inside that branch the id is checked first, so if a screen supplies both, the icon wins and the text is ignored. I'll document that. `getMenuClick()` is still read at click time, so the rule that it must not be null once a menu is shown stays as it is. A screen returning 0 and null or empty text gets no menu button, which is the same as today's null case.

Every override has to move. `MyAddressActivity` returns 0 from `getMenu()` and "管理" from `getMenuText()`. Screens that returned null now return 0. The fragment's `getMenuName()` becomes `getMenu()` plus `getMenuText()` with the same rule. Alongside this I'm picking up the relocated `TransferRefresh`, now in the app package, with its renamed address-refresh accessors. I'm also switching to `StatusBarManager.initStatusBar` in `onPostCreate`, and replacing the unclear `g_2.a(this).h()` in `onDestroy` with `Glide.get(this).clearMemory()`. Other subclasses that override the old String signatures will no longer compile, so I need to sweep the rest of the project for them.

A test should check four cases. A screen with a non-zero drawable id shows the button with that background on `ivMenu`. A screen with only text shows it in `tvMenu`. A screen with both shows the icon. A screen with 0 and null text leaves `btMenu` hidden. It should cover both the activity and the fragment base.